In the capture screen, the summary lines for material type, real length, given length and total paper mileage each colour their value part with a span whose flag is the bare literal 33. The comment above them says 33 means "exclusive-inclusive", but it doesn't. Anyone reading or editing this code gets the wrong idea about how the highlighted text behaves. I want the span behaviour stated explicitly and readably, with the misleading comment gone. The highlighted text on screen should look exactly as it does now.

Four SpannableStringBuilders are built from formatted strings: materialTypeNameStr, realLengthStr2, giveLengthStr2 and PaperlengthStr2. Each gets a ForegroundColorSpan using R.color.text_btn_or_title. The span runs from the indexOf of the inserted value to the end of the string, and the flags argument is the raw integer 33. Only the first call carries a comment, and it claims 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. As I understand the framework, 33 is SPAN_POINT_MARK, which is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the comment is wrong, and the magic number hides that from anyone who doesn't know the bit layout.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in all four calls, import android.text.Spanned, and delete the incorrect comment. The comment hints at another option: switching to SPAN_EXCLUSIVE_INCLUSIVE to match what it says. I don't want that. It would change behaviour, and nothing suggests anyone wants the colour to extend over text appended later. Probably nothing appends to these builders before they go into paperArray for display, so exclusive-exclusive is the natural choice. It also keeps the current value, so rendering stays identical. I'll use the named constant in all four places rather than only the commented one, so the calls stay consistent and none of them keeps the literal.

Nothing else needs to change. The start and end offsets, the colour resource and the string formatting via getViewString stay as they are. If other places in the project pass 33 or similar literals to setSpan, they deserve the same treatment, but that still needs a look and isn't part of this change.

A test should pin down that each of the four builders carries exactly one ForegroundColorSpan. Its start should equal the index of the value in the formatted string, and its end should equal the string's length. Its getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Asserting the flag by its constant name is the point, and it also confirms that the old literal and the new constant agree. A small extra check is useful: inserting text at the span's end must not extend the coloured range. That documents the exclusive behaviour the old comment got wrong.